The composition-local default provider still uses unclear types and fields that do not match the real Kotlin time and coroutines APIs, so it does not line up with them. The main-dispatcher default should come from the standard library, so the UI receives the real immediate main dispatcher.

In the invoke switch, case 18 assigns `DefaultDispatchers.s` to a local declared as `CloudSyncHelper`. That field now holds `Duration.Companion`, so the declared type no longer fits. I only need to retype the local and import `kotlin.time.Duration`. The interval computed from `SystemClock.elapsedRealtimeNanos()` in nanoseconds stays as it is. Case 23 touches `Dispatchers.INSTANCE` and then returns `MainDispatcher.a.w`, a field chain whose meaning is unclear. I read it as the main dispatcher's immediate variant, so I return `Dispatchers.getMain().getImmediate()` directly. `StyleDefaults` uses plain `getMain()`, and I could reuse that value, but this slot probably needs immediate dispatch to avoid an extra frame hop. I still want to confirm that against the callers.

Other files get the same treatment. `CommonUtilsKt.encodeNanos`, `StyleDefaults` and `Settings2` switch to the real types, and the `DefaultDispatchers` holder has to expose `s` typed as `Duration.Companion`. `getImmediate()` can throw when the main dispatcher does not support immediate dispatch. Android's main dispatcher should support it, but tests on the JVM will need a test main dispatcher set. A test should check that case 23 returns the same instance as `Dispatchers.getMain().getImmediate()` and that case 18's result is unchanged.